When an application and its resource are loaded together, the completion callback can fire twice, because each async load triggers a readiness check. Callers should get exactly one onResponse or failure report per request. A duplicate report means work is repeated downstream.

In ApplicationCalls, a Runnable runs on an AsyncTask and starts two async loads, one for the app and one for the resource. Each load sets its own flag, resourceHasLoaded or appHasLoaded, then calls appAndResourceReady(). That method posts a check to the main thread through Needle and reports to the callback once both flags are true. The problem is timing. If the second load finishes before the first posted check runs, both posted checks see both flags set, so the callback fires twice.

My fix adds a hasReported field next to the other two flags. I include !hasReported in the condition and set hasReported to true before reporting. The flag is only read and written inside the main-thread block, so no extra synchronization is needed. A test should finish both loads before either posted check runs, then assert that the callback is invoked exactly once, for both the success path and the throwable path.